The team viewer's map info-window adapter does not compile. It implements an interface named only by a single letter in the maps package. It overrides methods called a and b that take a single-letter marker type. It also looks markers up in activity.markerInfos, which does not exist. The activity keeps the marker-to-team map in markerTeams. The adapter should be written against the named Google Maps API and the activity's real field, so that tapping a team marker shows its info window again.

Today the adapter implements com.google.android.gms.maps.g. Its two overrides, a and b, take com.google.android.gms.maps.model.e. What these single-letter types stand for is unclear from their names, and they do not match the named API that the rest of the team viewer is moving to. TeamViewer now declares its map as GoogleMap and its markers as Marker. It holds HashMap<Marker, MarkerInfo> markerTeams, and no markerInfos field appears in its declarations. The lookup in b therefore points at nothing. Going by the method order and the fact that a returns null, a is the info-window hook and b builds the contents view.

I will make the class implement GoogleMap.InfoWindowAdapter. a becomes getInfoWindow(Marker) and keeps returning null, so the default frame is used. b becomes getInfoContents(Marker) with its inflation logic unchanged. The lookup moves to activity.markerTeams.get(marker), and the comment about a missing marker is updated to name markerTeams. Because markerTeams is now typed by generics, the get returns MarkerInfo and the existing assignment compiles without a cast. The null branch stays as it is, so a marker that is not in the map still gets its fields blanked.

MarkerClickListener needs the same move to the named listener interface and to markerTeams, and MapClickListener needs the move to the named listener interface. TeamViewer's other helpers probably also need checking. A test should tap a team marker and confirm that the team name and coordinates render in the info contents. It should also check that a label marker, which is not in markerTeams, shows blank fields rather than crashing.